The unpaid-order countdown on the order detail screen should always show the exact time left before the order's one-hour payment window closes, in "00:mm:ss" form, whatever time zone the device is set to. Today it formats the remaining time as if it were a date, so the minutes can come out wrong on some devices.

For a pending-payment order, countDownTime is the creation time plus one hour minus the server time. When it is positive, I pass it to TimeUtils.millis2String with the pattern "00:mm:ss". That treats a duration as an epoch timestamp, so minutes and seconds are probably read in the device's local time zone. Zones with a whole-hour offset hide the problem. Zones offset by half or three-quarters of an hour shift the minutes. The "00" in the pattern is only a literal, so the hours were never computed anyway.

I'll derive the fields straight from the milliseconds instead: minutes are countDownTime / 60000 % 60, seconds are countDownTime / 1000 % 60, each zero-padded to two digits, with the literal "00:" kept for hours. Swapping to a UTC formatter would also work, but simple arithmetic has no hidden dependence on time zone or locale. Output stays "00:mm:ss", and the > 0 guard stays as it is. A test should check that 870000 ms gives "00:14:30" and that the result is the same under a half-hour-offset default time zone.